The plugin interfaces behind Analytics are named like activity lifecycle hooks, such as onActivityCreate, onActivityDestroy, attachActivity and unbindActivity. What they really do is open the privacy policy, open the terms page, start an in-app review and show the privacy options form. Callers and readers are misled into thinking these run on every lifecycle event. The API should say what each call actually does.

In Analytics, each static entry point looks up a service from ServiceInstanceCache and calls a lifecycle-sounding method. The implementations contradict those names. PrivacyServiceImpl's onActivityCreate opens the privacy policy and its onActivityDestroy opens the terms of service. InAppReviewPlugin's attachActivity launches the review flow on the UI thread. ConsentServiceImpl's unbindActivity shows the privacy options form, bindActivity runs the consent init, and isActive returns GdprHelper's isInEea. Anyone wiring these into real lifecycle callbacks would pop a policy page on every activity creation. I rename the interface methods so they describe the behaviour, and I leave the behaviour itself alone. Keeping the names and only fixing the Javadoc would leave that trap in place.

ActivityLifecycleHook, ActivityHook and ActivityPluginHandler change together with their implementations, and these Analytics call sites update to match. The null checks stay as they are: the privacy options, privacy policy and terms calls skip a null activity, and the in-app review call only checks that the launcher is non-null. Other callers of requestConsent and isInEea probably exist and still need a look. A test should confirm that each Analytics entry point reaches the matching renamed method and that a null activity is still skipped.